The badge on bottom bar tabs animates its show and hide through a project-local ViewCompatUtil wrapper instead of the standard AndroidX view-compat API. Other views are moving off that wrapper too. The badge's fade and shrink animations should use the standard API and behave exactly as they do now.

BottomBarBadge's hide() sets visible to false right away and starts a 150 ms animation to alpha 0 and scale 0. show() sets visible to true and animates back to alpha 1 and scale 1. Both go through ViewCompatUtil.animate(this), and the project is replacing that helper everywhere with androidx.core.view.ViewCompat. Elsewhere, FitsSystemWindowConstraintLayout is switching from InsetsCompat to WindowInsetsCompat, and StatusBarCompat and Tooltip2 are switching from ViewCompatUtil to ViewCompat. For the badge, ViewCompat.animate returns a ViewPropertyAnimatorCompat with the same setDuration, alpha and scaleX chain, so the simplest fix is to import ViewCompat and change the receiver, leaving the builder calls alone.

I still need to check that any listener or end action later in the chain matches the ViewPropertyAnimatorCompat signatures. A test should confirm that after hide() the badge reaches alpha 0 and scale 0 within 150 ms, that show() brings it back to 1, and that visible flips immediately in both cases.